Many test classes open a home-screen feature the same way. Each one digs the home GridView out of MainActivity's current child activity, scans the adapter items for a matching "itemtext" label, and clicks the match. The copies are identical and fragile. Opening a home tile by its label should be one shared, reusable step.

Right now openMailbox gets the GridView from main.getLocalActivityManager().getCurrentActivity() using R.id.gridview. It loops over every adapter position, casts each item to a HashMap, compares its "itemtext" to "内部邮件", and calls performItemClick on every match. The same loop, differing only in the label, is in the check-in, plan, fax, duty, visit, cases and file-cabinet tests. If the home layout or the adapter's item type changes, every copy has to be fixed. A mistyped label also fails silently, because nothing is clicked and the test only breaks later when it waits for the next activity.

I'll put this in the Session test helper as two steps. One finds the home tiles from a MainActivity, and one clicks a tile by its label. I'm not using a single openTile(main, label) helper, so the tile lookup can be reused on its own. Each test then needs one call, and its HashMap import (and GridView/R imports where no longer used) can go. The click helper should probably fail loudly when no tile matches. A test should check that a known label still starts the expected activity, such as PmsMessagesActivity here.